TopMoviesMapper doesn't fit the rest of the view-model code. It implements an interface with an unclear name and reads movies from the list DTO through an old accessor. It should use the standard androidx Function contract and the DTO's movie-list accessor so it works with Transformations.map.

Right now TopMoviesMapper implements n.a_2. It casts its input to AppDataObject and passes ((TopMoviesListDto) getData()).getMovies() to viewModel.updateMovieIds. Then it returns the same DTO unchanged. The surrounding code is moving to the real androidx types. EmotionMoviesViewModel now uses MutableLiveData and Transformations.switchMap with androidx.arch.core.util.Function. SearchResultsMapper switches to androidx.arch.core.util.Function too. HomeViewModel already reads the list through TopMoviesListDto.getMovieList(). So the mapper should implement androidx.arch.core.util.Function and call getMovieList(). Keeping a second accessor or the old interface would leave two contracts for the same thing.

The behaviour should stay the same. The mapper still pushes ids into the view model before it returns the DTO, and it still throws ClassCastException when getData is not a TopMoviesListDto. I still need to check whether getMovies() is used anywhere else, and where this mapper gets registered. A test should check that updateMovieIds receives exactly getMovieList()'s contents and that the returned object is the same DTO instance.